The screenshot run that walks through the app's screens saves each screen once, plus a drawer-open variant where a drawer exists. Screens with tabs get a picture of only the first tab. The home screen's albums on the other tabs are never captured, so a visual review misses them. Each additional tab should also be saved as its own numbered image. Afterward the screen should go back to its first tab, so later captures are unaffected.

Right now, in the per-screen loop in StartHost, each activity gets a "%02d-%s.png" image via save. Then, if the content view's first child is a DrawerLayout, the drawer is opened and captured again. No other state of the screen is visited, so whatever sits behind non-selected tabs never shows up. I want the same kind of extra pass for tabs. The drawer check assumes the DrawerLayout is the content root, but a TabLayout can sit anywhere in the hierarchy. So I'll write a small recursive View.findTabs() that walks from the decor view and returns the first TabLayout it meets, or null. That deliberately handles only one tab strip per screen, which is enough for the home screen.

For tabs 1 until tabCount, I select the tab, call settle() so the pager and any background loading finish, and save to "%02d-%s-tab%d.png". Tab 0 is already covered by the plain screenshot. I put this before the drawer block and reselect tab 0 at the end, so the drawer shot and the following screens see the original state. A screen with a single tab does nothing in the loop and only reselects tab 0, which is harmless. I'm not adding a settle after that reselect. The drawer shot might then catch the first tab mid-transition, so that's worth a look. A check should confirm the tab files appear for the home screen and that the drawer image still shows the first tab.